Two endpoint constants have misleading names. The one that points to the activity-create path is called a "list", and so is the one that points to the moment-create path. Anyone reading the API interface could easily take these for list queries or wire them to the wrong call. They should be renamed to match what they actually do, which is publishing.

In NetCommon, testActivityList holds "/v1/activity/create" and testPublishList holds "/v1/moment/create". ObservableAPI uses them for requestEventsPublish and requestPublish, both of which are form-encoded POSTs that create content. The "List" suffix is wrong. It also clashes with nearby constants like testEventList, which really are list endpoints, so the next person to touch this could wire the wrong path. I'm renaming the constants rather than adding new ones alongside the old names, because two names for one path would keep the confusion alive. The new names follow the existing "...Url" convention used by joinEventsUrl and testCommetsCreateUrl.

The path strings stay exactly the same, so nothing changes on the wire. What matters is that every reference moves to the new names. The two @POST annotations here need updating, and I still need to search the project for any other uses of testActivityList or testPublishList, since a leftover reference won't compile. A compile check is the main guard. A request-path assertion on requestEventsPublish and requestPublish would also confirm they still hit the same create endpoints.